The placeholder copy helpers in SlideShapeCopier still take and return ShapeBase3, but the shape model around them has moved to DrawingObject. ShapeLayoutSettings, Slide2, SlideBase and StyleAttributeLoader now pass DrawingObject, and DrawingObject carries the identity, document lookup and placeholder state. Copying a placeholder onto the slide that owns the placeholders should accept and return the same DrawingObject type as the rest of the code, so callers need no casts or conversions.

Right now copyPlaceholder takes a ShapeBase3 source and returns a ShapeBase3. It keeps the result of ShapeCopier.readShape in a ShapeBase3 local. It then hands both shapes to copyShapeProperties, which walks group children, detaches animated placeholders listed in dirtyIds, and sets bounds through applyBounds. All three signatures use ShapeBase3. The code around this file now iterates shapes as DrawingObject, in Slide2.collectChildren and SlideBase.collectShapes. ShapeLayoutSettings.getEffect and StyleAttributeLoader.readAttributes already use DrawingObject too. So this file is left on the old type, and every caller has to bridge the two.

The fix is to change the parameter, return and local types in copyPlaceholder, copyShapeProperties and applyBounds to DrawingObject. I could leave ShapeBase3 and cast at the call sites, but that keeps two names for one concept and hides mismatches until run time. Typing the helpers directly lets the compiler check them. The method bodies stay as they are. The null check on sourceShape still returns null. The bounds logic, including the early exit when bounds is null, does not depend on the parameter type.

What I still need to check:
- readShape's declared return type may need to become DrawingObject for the assignment to compile.
- Every member used inside copyShapeProperties and applyBounds must exist on DrawingObject.
- Callers that still hold ShapeBase3 have to be updated.

A test should copy a placeholder group with animated children. It should then confirm that the returned shape is a DrawingObject, that the bounds match the context bounds, and that the animated placeholders are detached.